The ringtone confirmation dialog, the track info dialog and the refresh action in this audio screen call AlertDialog.Builder and MenuItemCompat through single-letter methods such as a() and b(). Each letter stands for several different operations, so nobody can tell what a given line does or which label a button gets. These calls should use the documented support-library API. The confirm dialog should show OK and Cancel buttons, and the track info dialog an OK button. This should match the sibling audio activities and keep behaviour easy to review.

The confirm helper builds its dialog like this. It calls b(message), then a(okListener) and b(okListener), then a(cancelListener), and finally b().show(). So a and b each mean different things depending on the argument, and the button calls carry no label at all. I read them as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will spell them out and give the buttons android.R.string.ok and android.R.string.cancel. The framework already localizes those strings, so I don't add app strings. The same okListener stays on both buttons on purpose, because the caller tells them apart by the which argument. The cancel listener still covers dismissal with Back.

The track info dialog follows the same pattern. I map a(trackInfoView) to setView, the listener a() calls to setPositiveButton with OK and to setOnCancelListener, and the final b() to create. Its leading no-argument a() call is unclear to me, so I leave it alone and mark it for a later look rather than guess. In hideRefreshAction and showRefreshAction, MenuItemCompat.a and MenuItemCompat.b become collapseActionView and expandActionView. The progressWhenReady handling around them stays exactly as it is. If the menu item doesn't exist yet, showRefreshAction still only remembers the request. Other audio activities carry similar code, so I update them the same way to keep them consistent.

A test should check several things. Pressing OK in the confirm dialog should deliver BUTTON_POSITIVE to the shared listener, and Cancel should deliver BUTTON_NEGATIVE. Back should trigger the cancel listener. The track info dialog should show the inflated view with an OK button, and both OK and cancel should reach their listeners. Showing and hiding refresh should expand and collapse the action view when the item exists, and should only set the pending flag when it doesn't.